Several Unity-facing bridge methods in the main activity have parameter names that do not describe what they carry. ShareApplicationImage says wxType/title/description, takePhoto says picWidth/picHeight, ReadBundle says methodName, and the permission methods, getGoogleGoodsDetail and OpenGooglePlay use similarly mismatched names and comments. The inline dialog code also has a misspelled local. Anyone wiring up the C# side reads these names and passes the wrong things. The names and comments should match what the helpers actually expect. Argument order and runtime behaviour must stay exactly as they are, so existing Unity calls keep working.

These methods are called from Unity by name with positional arguments, and each one forwards its arguments unchanged, in the same order, to a helper. ShareApplicationImage passes its three strings to ShareUtil.ShareImageToApplication. ReadBundle passes one string to m_loadBundleHelper.GetFileOfByteData. getGoogleGoodsDetail, CheckPermissions, RequestPermissions, takePhoto and OpenGooglePlay do the same. So what a value means is decided by its position and by the helper. The parameter names here are only documentation, and several of them are wrong.

The clearest case is OpenGooglePlay. Its second parameter is called photoPath, yet GoolePayHelper.OpenGooglePayStore uses the first value as the market URI and the second as the web store fallback. Both get a default built from the package name when empty. I am renaming that helper's parameters to marketUrl and webPageUrl as well, so both ends read the same. ReadBundle's argument is a file name, not a method name. takePhoto's last three values go to CropImageUtil.OpenPhoto, which I take to mean a photo type, a save path and a file name. ShareApplicationImage carries a package name and a screenshot directory and file name, not WeChat fields. getGoogleGoodsDetail takes a separator, a SKU string, a control and a method. The permission methods take an index list first, then control and method, and RequestPermissions takes a needRequest flag last.

I still need to open ShareUtil, CropImageUtil, PermissionsHelper, the load-bundle helper and the goods-detail path in the pay helper. I want to confirm these meanings from their own parameter usage rather than trust my reading. The CheckPermissions comment also changes, from the old "Control|Method|PermissionName|RequestId" format to "Index|Index|...". That should only happen if PermissionsHelper really parses index lists.

The other fix I considered was reordering the arguments so the old names became true. That would silently break every existing C# call, because AndroidJavaObject calls match by position and the strings would land in the wrong slots. Renaming in place keeps the order and passes every value through unchanged. Nothing observable changes, and the C# callers can be read against correct names.

The one naming detail that needs care is in the edit box code. The misspelled local iputType cannot simply become inputType, because that name is already taken by the enclosing method's string parameter that it is parsed from. So I use inputMode. It still goes into the same argument position of the EditBoxDialog constructor, with the same 4, 2 and maxLength around it. The Integer.parseInt calls, and their existing warning about throwing on non-decimal input, are untouched. The -1 return from OpenGooglePlay when the helper is null also stays.

Since nothing should change at runtime, a test should pin the pass-through order. For each bridge method, calling it with distinct sentinel strings should hand the helper those strings in the same order. OpenGooglePayStore should still fill empty or null URLs with the package-based defaults, use the first URL when Play services are available, and fall back to the second URL otherwise. The C# call sites are probably worth a quick check too, to make sure none relied on the old misleading names.